Tapping in the points-allocation list misbehaves once the list has scrolled. A tap on a visible row selects a different entry, and the +/- icon hit areas line up with the wrong rows. A tap in the empty space below a short list can also crash. Touch selection should always pick the row drawn under the finger. This list also still uses the old display, item and panel names, while the other list and menu panels are moving to the shared game, canvas, list-item and panel names. It should be brought in line with them so it keeps compiling.

In `handlePointer`, the tap loop runs `i` from `headerCount` to `headerCount + visibleCount`. It sets `base` to `headerCount` when `scrollStart` equals `headerCount`, and to `headerCount - scrollStart` otherwise. A hit sets `selected = i - base`. `paint`, however, draws the first visible row from item `scrollStart`. `handleKey` keeps `scrollStart` and `selected + headerCount` consistent, so that row's selection index is `scrollStart - headerCount`. When the list is scrolled, the old mapping gives the first visible row `headerCount - (headerCount - scrollStart)`, which is `scrollStart`. That is off by `headerCount`. The vertical offsets are also built from the heights of items starting at `headerCount` rather than the rows actually on screen, so with rows of different heights the hit rectangles drift as well.

The fix is to walk the same rows that `paint` draws. The loop should start at `scrollStart`, and `base` should simply be `headerCount`. The index-to-selection mapping then matches the keyboard path and the highlight in `paint`. I prefer this to adjusting the `base` formula, because a formula correction would still leave the offset accumulation reading the wrong items' heights.

The bound needs care. In `paint`, `++this.visibleCount` runs before the `index >= this.items.size()` break. So when the list ends above `viewBottom`, `visibleCount` can reach past the last item, and `elementAt(i)` would throw on a tap in the blank area. I'll add `i < this.items.size()` to the loop condition. The `point == null` branch has the same problem. It replays `Game.pendingPointer` against the +/- icons and also starts from `headerCount`, accumulating offsets from `listY`. It should start from `scrollStart` so the icon boxes sit on the selected row's drawn position. The `selected == i - headerCount` test there is already correct once the loop starts in the right place.

The rest is renaming to the shared API the sibling panels are moving to. The class implements `Panel` instead of `Drawable2`, with `paint`, `handleKey` and `processCommands` replacing `draw`, `handleCommand` and `getLayoutMode`. `Display2` statics become `Game` ones, for example `screenWidth`, `frameCount`, `mapKey`, `hitTest`, `isLeftSoftKey`/`isRightSoftKey`, `execute`, `dialog.panels`, `history` and `pushHistory`. `textTool` calls go to `Game.canvas` (`drawTiled`, `drawFrame`, `drawIcon`, `drawArrow`, `drawSoftKeys`, `tokenize`/`nextToken`). `ListItem3` becomes `ListItem`, with `textWidth`, `state`, `link`, `layout` and the static style/colour flags. `Strings` becomes `TextUtil`. These are one-for-one substitutions. The soft-key labels, colours, offsets and the -6/-7 command strings stay exactly as they are.

One quirk stays visible in the rename. The private `handleKey(int, ListItem)` overloads the public `handleKey(int)` that the panel interface now uses, and the public one calls the private one. Java resolves this by arity, so it still works, but I'll double-check nothing calls the wrong overload. I also need to confirm that `Game.holdLeft`/`holdRight` carry the same meaning as the old `reverseMode`/`fireHeld` flags. The remaining `Game` and `ListItem` members and the other panels still need a look to confirm their signatures match these calls.

A test should scroll the list so `scrollStart > headerCount`. Tapping the first visible row should then select item `scrollStart` (selection `scrollStart - headerCount`), and the highlight should appear under the tap. A tap below the last row of a short list should do nothing and not throw. Tapping the +/- icon boxes on the selected row after scrolling should change that row's count and the shared `score` by one in opposite directions. With rows of mixed heights, a tap near a row boundary should still land on the row drawn there.